When the left or right stick is held long enough for the A sound to keep being held, letting go sometimes gives no B release sound. The release should always end A and play B once the stick has been held for more than about ten ticks, whatever tick it lands on.

Today the left-side branch that handles a release only runs while joyLeftATimer is above 1. When the stick is still held as the timer reaches 1, the next branch pulls the timer back to 3 so A is not started again. From there the timer reads 2 and then 1 in turn. A release on a tick where the timer is 2 is caught by the first branch. A release on a tick where it is exactly 1 matches neither branch, because the state is 0 and the timer is not above 1. That tick then falls through to the right-side checks, so the release is probably missed and B never plays. The right side has the same gap with joyRightATimer and joyRightState.

I keep the reset to 3 and widen the release branch so that it also accepts a timer of 1 when the state is 0. The existing threshold of below 46 on the left and below 42 on the right then decides between B and a plain stop, as it already does. A held stick at timer 1 still reaches the reset branch, because the widened condition needs the state to be 0. I also update the comment about the reset.

A test should hold each stick, release it on every phase of the 3, 2, 1 cycle, and expect B each time. It should also check that a press of about ten ticks or less stops A without B.